When I save a group schedule and leave the edit screen before the cloud answers, the schedule vanishes from the app. The cloud stores it, but the local group list loses it until something reloads, and a later delete can go wrong. The save result should always be applied to the local model, whether or not the screen is still in front. Only the error message should depend on visibility. Separately, Save should be enabled or disabled again whenever a checkbox on the schedule screen changes.

In the completion passed for the group schedule save, everything is wrapped in `isVisible()`. If the user pauses the screen while the request runs, nothing happens on return. On success the schedule never goes back into `_group.getAllGroupSchedules()`, `setModel()` is never called and `finish()` is skipped. On error the edited schedule is never reinserted at `_scheduleIndex`. The edited entry is probably taken out of the list before the request, so skipping the callback leaves the model short one schedule even though the cloud has it.

I'll narrow the visibility check to the one thing that needs a visible screen, `ErrorHelper.reportError`. Hiding the wait indicator, and the success path of adding, persisting and finishing, will run unconditionally. The error-path reinsert is there so a retry from this screen removes the right entry. Once the activity is finishing there is no retry, and the list screen reloads anyway, so I'll guard the reinsert with `!isFinishing()` rather than visibility. A paused but unfinished screen can still retry, so it must get the entry back.

The checked-change listener currently only calls `updateState()`. It should also call `updateValidation()` so the Save menu follows the change, probably because validity depends on what those checkboxes toggle. The test should pause the editor during a successful retry and check both the cloud contents and that the local group keeps two schedules. It should then make a delete that the cloud refuses, using wrong credentials, and check that the schedule stays, followed by a delete that succeeds.